The Koin definition classes, ExternalLinkViewModelDefinition among them, type their second parameter with the unclear name m.c.c.i.a and not the real Koin parameters type. These definitions should implement the standard Koin (Scope, ParametersHolder) signature, so they are readable and line up with the library's API.

Right now ExternalLinkViewModelDefinition implements (Scope, m.c.c.i.a) -> ExternalLinkViewModel, and invoke takes a parameters argument of that same unclear type. The body never reads parameters. It makes three unqualified scope.get calls, for g0, ExternalLinkService and GetUserTokenUseCase, in constructor order. So the parameter type matters only for the signature. That type should be Koin's org.koin.core.parameter.ParametersHolder. An opaque name here hides what the lambda really receives and ties the code to a name nobody can read.

The fix is to import ParametersHolder and use it in both the function-type supertype and the invoke override. Swapping one without the other would break the override. The lookups and the constructor call stay exactly the same. A typealias would only rename the oddity, so I'll use the real type directly. The same edit applies to every sibling definition, such as ItemsUseCaseDefinition, ScoreDetailsViewModelDefinition and CatalogBannerItemViewModelDefinition. Any remaining references to m.c.c.i.a elsewhere still need a look. A test should resolve ExternalLinkViewModel through Koin with empty parameters and confirm it builds from the three dependencies.